The view binding classes in the profile UI module (and at least one in the my-news UI module) refer to layout and view IDs through R$id and R$layout, an unusual form that probably does not resolve against the module's generated R class. Bindings should use the normal R.id and R.layout references so they build and read like ordinary Android code.

ItemSubCategoryBinding imports de.caldetix.yana.profile.ui.R$id and R$layout. It inflates item_sub_category through R$layout and looks up is_selected and then label through R$id inside the missingId block. In Java source, the resource ID holders are normally nested classes reached as R.id and R.layout. The dollar-sign names are unclear. Probably nothing in the build exports them as top-level classes, so these imports would fail. The fix is to import the package's R once and qualify each reference as R.layout.x or R.id.x. I avoid static imports of the individual IDs because they would collide with local names like label. Keeping the R. prefix also matches how the module refers to resources elsewhere.

The logic stays as it is. Lookup order, the early break on the first missing view, and the detached inflate followed by an optional addView are unchanged. Only the symbol paths change. The same edit is needed in every binding that uses R$. Those in the profile UI module include ProfileHeaderItemBinding, EditionFragmentBinding, BlockedItemBinding, LocalnewsProfileItemBinding and EditionItemBinding. ItemDeepDiveBinding is in the my-news package and must import that package's R. The remaining files still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing is_selected raises the error naming is_selected, not label.